The weekly challenge loader, like several neighbouring classes, calls Firebase Auth, Firestore and Remote Config through types and methods with unclear names (l_2, e0_2, i_2, j_2, f(), H(), c(), u(), n(), a()) instead of the documented SDK API. The code is very hard to read, review or build against the Firebase libraries the app depends on. It should use the public Firebase API by its documented names. Behaviour must not change: the session id resets on every auth change, the newest shot's session key and date are fetched, and weekly challenge JSON is read from Remote Config.

Today the loader registers an auth listener through FirebaseAuth.getInstance().d() with an anonymous FirebaseAuth.a_2 whose callback is a(). That callback clears lastSessionId and reads the current user through f(). If a user exists, it loads the locally saved id with user.H() and builds a query with FirebaseFirestore.h().c(path).w("date").u(1).l(). The snapshot type is e0_2. Its first document, cast to i_2, supplies sessionKey through f() and date through m(). loadWeeklyChallenges reads a j_2 from a_2.k().n("weekly_challenges") and hands j_2.a() to Gson, retrying once with the text wrapped in braces. What these calls mean is clear only from context. The import je.j_2, which supplies the config type, adds to that. The module cannot be built or read against the documented Firebase API.

The right move is to map every call to its documented equivalent and keep the logic exactly as it is. The listener becomes addAuthStateListener with an AuthStateListener and onAuthStateChanged. The user type is FirebaseUser, read with getCurrentUser(), and H() becomes getUid(). The query becomes getInstance().collection(...).orderBy("date") followed by get(), and the result is a QuerySnapshot whose getDocuments() yields DocumentSnapshot. Remote Config becomes FirebaseRemoteConfig.getInstance().getValue, and its value is read with asString(). I will not restructure the Gson fallback or the auth reset. The comments describing them are accurate, and this is meant to be a rename, not a rewrite.

Two spots need thought instead of a mechanical rename. The first is u(1). The query sorts ascending by date, and the log message says it fetches the latest session id. With an ascending sort, the newest document comes only from limitToLast(1), not limit(1). So u(1) has to become limitToLast, or the loader would pick up the oldest session. ShotsLoader makes the matching choice the other way: it sorts DESCENDING and then calls limit. The second is the date. The current code casts m("date") to Date, but lastSyncTime is probably a millisecond long elsewhere in the class, so I will read getDate("date") and take getTime(). That field's declared type still needs a look to confirm.

On edge cases: Firestore leaves out documents that lack the field being ordered on, so the returned document has a date. If that field holds something other than a timestamp, getDate would still fail. For sessionKey, the call toString() on get("sessionKey") keeps the existing assumption that the key is present. The isEmpty guard still covers users with no shots. For the Remote Config text, asString() returns a string even when the key is unset, so the Gson parse and its brace-wrapped retry behave as before.

The same renames are needed across the module, or it will not compile. ShotsQueryListener needs OnSuccessListener<QuerySnapshot>, FirebaseUser and DocumentSnapshot.get. ShotsLoader needs Query, Query.Direction.DESCENDING and limit. ConsistencyModel needs Interpreter, Interpreter.Options, run, runForMultipleInputsOutputs, a DocumentSnapshot parameter on getConsistencyVersion and the real metadata import. BaseNavbarActivity needs FragmentManager.OnBackStackChangedListener, addAuthStateListener and currentUser. Its when on a Boolean should also get an explicit false branch so it stays exhaustive. The remaining unseen files probably use the same names and need the same mapping.

A test should pin down four things. An auth change clears lastSessionId before any query returns. With several shot documents, the one with the latest date supplies lastSessionId and lastSyncTime, which guards the limitToLast choice. lastSyncTime equals that timestamp's milliseconds. loadWeeklyChallenges parses both well-formed JSON and a body without its outer braces, and it leaves weeks empty when both attempts fail.